The banner-show coroutine in the ads.mediation package, ShowBannerCoroutine2, imports its coroutine plumbing from unclear short packages: coroutine.Continuation2, dispatch.CoroutineScope, intrinsics.CoroutineSingletons, runtime.ResultKt and suspending.SuspendLambda. These do not match the real Kotlin and kotlinx.coroutines runtime, so the class does not line up with the library the rest of the app uses. It should compile against the standard Kotlin coroutine types, consistent with the other mediation coroutines, with its behaviour unchanged.

ShowBannerCoroutine2 extends SuspendLambda and implements Function2. It takes a BaseAdController, an Activity, a ViewGroup container and a BannerAdLoader, and passes arity 2 and a continuation to the super constructor. Its invoke casts the arguments to CoroutineScope and Continuation2, calls create and then invokeSuspend(Unit.INSTANCE). create builds a fresh instance with the same fields. Apart from kotlin.Unit and kotlin.jvm.functions.Function2, every coroutine type it touches comes from a package whose meaning is unclear. The types are probably never the ones kotlinx.coroutines passes in.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 then becomes Continuation in the constructor parameter, in the invoke cast, and in both the return type and the parameter of create. I could add adapter types under the old names instead, but that keeps a parallel hierarchy alive. The sibling coroutines (ShowInterstitialCoroutine, RewardCoroutine, InitSuccessCoroutine, DeferredInitSuccessCoroutine, SdkInitCoroutine) are getting the same import switch, so matching them keeps the package consistent. The invokeSuspend body probably references CoroutineSingletons and ResultKt, and it needs a look to confirm it still resolves under the new imports.

Any caller that constructs ShowBannerCoroutine2 with a Continuation2 has to pass a kotlin Continuation now, so the call sites need checking. A test should launch the coroutine from a real CoroutineScope and confirm that create returns a new instance carrying the same controller, activity, container and loader. It should also confirm that invoke reaches invokeSuspend without a ClassCastException.